The trip booking response model keeps its linked bookings as a raw, untyped List, and its copy helper that swaps in new linked bookings takes a raw ArrayList. Kotlin callers filter these bookings by status and store them, so the element type is lost and unchecked mixing goes unnoticed. The linked bookings should be typed as premium reserve ticket models throughout, so the compiler checks callers.

Right now PbTripBookingResponseAppModel declares linkedBookings as a raw List. The constructor takes a raw List, and withLinkedBookings takes a raw ArrayList. withLinkedBookings reads the given model's superPassResponseAppModel and checks it with Intrinsics.checkNotNullParameter, which throws if it is null. It then builds a new model with the replacement list and leaves the input unchanged. Because the lists are raw, Kotlin code such as the repository that maps remote bookings with mapNotNull, and the use case that filters by ticketStatus and calls replaceTicketsForPass, gets no real element type from this class. The fix is to parameterise all three spots with PremiumReserveTicketAppModel and import it from app.chalo.premiumbus.data.models.app.

I want the generic element type rather than a wrapper or a cast at each call site. It keeps the public fields and constructor shape unchanged, so existing callers still compile, just with typing now. The null-check behaviour and the copy semantics stay as they are. I still need to look at whether any caller passes something other than premium reserve tickets into these lists, because that would now fail to compile. A test should pin down two things. First, withLinkedBookings returns a new model that carries over the same superPassResponseAppModel, holds the new list, and leaves the original's linkedBookings unchanged. Second, a null superPassResponseAppModel still throws.